The FZUtils helper names are vague: isEmpty does not say it checks a string, and dp2px reads oddly. Call sites in the coupon fragment and elsewhere should use clearer, self-describing names (dpToPx, isEmptyString) so intent is obvious. Behaviour must stay identical.

In the coupon fragment, the tab bar's indicator line width comes from FZUtils.dp2px(mActivity, 20). The VIP branch for coupon types 10, 1 and 9 checks FZUtils.isEmpty(couponBean.tyid) before falling back to hasMultipleIds. Both helpers are being renamed across the project, to dpToPx and isEmptyString. Other call sites are moving the same way: comment detail, dubbing, review and word-list screens, along with other helper renames such as isFastDoubleClick and createVipIntentWithMode. This file has to follow, or it will stop compiling. I could keep the old names as deprecated aliases, but that leaves two names for the same thing. A straight rename at every call site is cleaner.

The arguments and the surrounding logic stay exactly as they are. The null-or-empty tyid case and the "3,5" multi-id case must still open the VIP page with user_coupon_id. The 20 dp conversion must still produce the same pixel width. The project probably has other call sites still using the old names, and each one needs checking. A test should confirm that empty, multi-id and single-id tyid values still take the same branches.